The static helpers in PlayerViewHelper name their host parameter with odd `$this$`-prefixed identifiers, such as `$this$detachPlayer`. That is awkward to read and shows up in IDE hints and generated docs. The parameters should get plain, readable names, and behaviour should not change.

Today detachPlayer, attachPlayer and getAttachedPlayer each take a PlayerHost, and each names it differently: `$this$detachPlayer`, `$this$attachPlayer` and `$this$attachedPlayer`. It is unclear why they look like that, but they make signatures noisy for anyone calling these helpers from Java. None of the bodies reads the host at all. detachPlayer is empty, attachPlayer only rejects a null player through Preconditions.checkNotNull with the message "player", and getAttachedPlayer always returns null. So I can rename freely, and the same name, `host`, fits all three.

Java parameter names are not part of the call signature, so callers need no edits. Reflection or named-parameter tooling could notice, and that probably deserves a quick look. The VideoPlayers helpers use the same pattern, and I'm renaming them to `player` at the same time. A test should pin down the unchanged behaviour: attachPlayer throws on a null player, and getAttachedPlayer returns null even after a successful attach.